The download progress reported to callers is meaningless today: the callback gets the bytes read so far in both arguments, so "done" always equals "total". Callers need the real expected size so they can show an accurate progress bar or percentage.

The background loop in AbstractSeverAccessLogic reads the response into a ByteArrayOutputStream and calls publishProgress with out.size() after each chunk. onProgressUpdate then passes values[0] as both arguments to callback.onProgress, so any listener sees current equal to total on every tick. The information needed for a real total is the HTTP Content-Length, which the connection exposes. I'll read connection.getContentLength() once, after the error-code check and before the input stream is opened, and send it alongside out.size() in each publishProgress call. onProgressUpdate then reads the total from values[1].

Content-Length can be -1 when the server omits it, for example with chunked encoding. I pass that through as-is and let the callback decide, rather than inventing a total here. Callbacks that divide by the total probably need a look for that case. A test should check that onProgress gets the growing byte count plus the header value, and -1 when the header is missing.